Table metadata for a registered entity still comes from the old migration metadata classes in the support migration package. Callers should instead get the newer, generic table metadata from the shared table API, so that all code reads from a single metadata source.

Right now `ContainerRegisteredEntityData.getTableMD()` looks up `TableMetaData` through `TableMetaDataCache`, keyed by `getTableId()`. That ties this class to the migration metadata package, while table metadata is meant to come from the API layer's `TableMD` and `TableMDCache`. I am switching the return type to `TableMD<?>` and the lookup to `TableMDCache.getTableMD(getTableId())`. I am using a wildcard because this class only holds a `Table_Id`. It has no concrete entity type to bind, and casting to `E` would promise more than the cache can guarantee.

Changing the return type breaks every caller of `getTableMD()`. Each one that uses `TableMetaData`-specific methods needs a look, probably to map those methods onto their `TableMD` equivalents. It is also worth checking whether anything else still imports the old cache, so it can be retired. A test should confirm that `getTableMD()` returns the same metadata as a direct `TableMDCache` lookup for a registered table id.